When a category's icon name matches no drawable, the Settings lists for showing/hiding categories and for adding your own criteria fail on that row instead of just showing it without a picture. A missing or misspelled icon should leave the row listed with its name and no icon.

In adapAddMyCrit the row's icon comes from getIdentifier on the category's icon string. That returns 0 when no drawable has the name. The code logs "Gah!! Unable to find resid" but then still passes 0 to getDrawable, which probably throws a resource-not-found error and breaks the list. The fix is to skip getDrawable when resid is 0 and give setImageDrawable null, which leaves the ImageView empty. I won't fall back to a placeholder drawable, because nothing in the code suggests one, and an empty icon is the least surprising result. The log line stays. The comment above it has to be updated so it describes the new behaviour.

adapSelectCategory and adapCategories use the same lookup-then-getDrawable pattern, so they get the identical guard. A test should set one category's icon to a nonexistent name and reload the categories. Then, through both Settings buttons, it should assert that the Curriculum row still shows its text and that its iv_icon drawable is null.